The audio player widget and the video player widget each carry their own copy of the same playback plumbing: player, seek bar, play button and time label fields, the mm:ss time formatting, and separate start-playback threads and click, completion and loop listeners that do nearly the same thing. Any fix to playback has to be made twice and the copies drift apart. The audio player should run on the same shared playback threads and listeners as the video player. It must keep its own play/pause icons, its current source lookup and its current controls, autoplay and loop behaviour.

Today `MediaPlayerView` extends `LinearLayout` directly. It declares its own `mediaPlayer`, `playButton`, `seekBar` and `timeText`, and it has a private `formatTime`. It drives playback through its own helpers: `PlayThread` to start from a position, `PlayButtonListener` on the play button, `CompletionListener` normally and `LoopCompletionListener` when the loop attribute is set. Its public methods are `playFromStart` and `togglePlayPause`. `VideoPlayerLayout` duplicates the fields and an equivalent `formatTime`. Its listeners `PlayToggleListener` and `CompletionResetListener` are typed to `VideoPlayerLayout` and reach into `owner.context` for `R.drawable.play` and `R.drawable.pause`, so the audio player cannot use them.

I am introducing an abstract `PlayerLayout` between `LinearLayout` and both players. It holds `mediaPlayer`, `seekBar`, `playButton`, `timeLabel`, an optional `SurfaceHolder display`, the two icon ids and `formatTime`. It declares `source()`, `togglePlay()` and `restartPlayback()` so the shared threads and listeners can work against either player. I considered going the other way and keeping the audio-side classes as the shared set. But the video listeners are already the more general ones once they stop depending on `owner`, and they only need to read icons and resources from the player itself.

For `MediaPlayerView` this means several changes. It extends `PlayerLayout` and drops its duplicated fields and `formatTime`. It renames `timeText` to `timeLabel` when binding `R.id.time_text`, and renames its two methods to `togglePlay` and `restartPlayback`. It switches to `PlaybackStartThread`, `PlayToggleListener`, `CompletionResetListener` and `ReplayOnCompletionListener`. The audio player uses `lbi_play_sel` and `lbi_pause_sel` rather than the base class's `play`/`pause`. So I set `playIcon` and `pauseIcon` in the constructor before `initViews()` runs, because the listeners read them when they fire. `source()` returns `widget.source` when it is non-null and falls back to the local `source` otherwise. The video side wraps its source in `Params.resolvePath`, and I am deliberately not adding that here so audio source resolution does not change. The two `formatTime` bodies compute the same minutes and seconds with integer division, so the label text should not change.

Some edge cases need care. The audio player has no surface, so `display` stays null for it. `PlaybackStartThread` must tolerate that and only attach a display when one exists. The autoplay branch still sets the pause drawable directly from `com.dornenia.framework.R.drawable.lbi_pause_sel`. That should match `pauseIcon`, but it is a second place that names the icon, and the differing `R` package is worth a look. When loop is on, the completion listener is replaced after `CompletionResetListener` was set, so only the replay listener ends up active, as before.

Other pieces have to follow. `PlaybackStartThread` and `ReplayOnCompletionListener` must take a `PlayerLayout` and use `source()`, `restartPlayback()` and `display`. The now-unused `PlayThread`, `PlayButtonListener`, `CompletionListener` and `LoopCompletionListener` can go once nothing references them. `SeekBarListener` and `ProgressTask` are still constructed with `this` and probably write to the time label or the seek bar. They need checking for the `timeText` rename and for whether they should also move onto `PlayerLayout`.

A test should cover the following on the audio player. Toggling swaps between the `lbi` icons, not the video icons. Completion without loop resets the seek bar to 0 and shows the play icon. Completion with loop restarts from 0. The time label still reads mm:ss, so 65000 ms reads 01:05. Starting playback with no surface does not fail. The same flows on the video player should still show `play`/`pause` and use the resolved source.